The Wi-Fi/WAN setup progress screen decides between Wi-Fi and WAN handling using a network-mode type from the general data constants package. Every other gateway value it uses (config keys, connection state, PPPoE status, WAN type) comes from the gateway package. This screen should read and write the mode with the gateway package's network-mode type, keeping the same Wi-Fi/WAN decisions and messages. Its status-map dispatch and result-view toggling also need to be reachable from tests in the same package, so this behaviour can be checked without driving the whole activity.

Right now the activity compares mode strings in several places against `NetworkMode.wifi` and `NetworkMode.wan` from `com.sn.vhome.data.constants`. `handleStatusMap` reads `gwMode` from the status map and reads `gwWifiStatus` only when the mode equals the Wi-Fi value. Anything else, including a missing mode, falls through to `gwWanStatus`. The failure branch picks its message and button from the `networkMode` intent extra and the last `statusCode`. The connect path sends SSID and password only for Wi-Fi and calls `showFinalResult(true)` when `networkMode` is null. The retry path for a failed Wi-Fi PPPoE attempt starts a new screen with `gwMode` set to the WAN value and `gwWanType` set to PPPoE.

The problem is mixed sources, not behaviour. The mode is a gateway config value carried under `GwConfigKey.gwMode`, yet its enum lives apart from the other gateway types this file imports. I am moving every comparison and the one `putExtra` to the gateway package's `NetworkType2`, so mode handling sits next to `WanType`, `PppoeStatus` and `ConnectionState`. The same kind of swap is happening elsewhere, for example the LED task moving from `BooleanValue` to `BinaryFlag`.

I could keep `NetworkMode` and add a conversion between the two types, but that keeps two sources of truth for the same strings. A direct swap is simpler, as long as `NetworkType2.wifi.getValue()` and `NetworkType2.wan.getValue()` return exactly the strings `NetworkMode` returned. The gateway sends these strings, and other screens put them into intents, so I still need to check that the values match character for character. If they differ, the Wi-Fi branch would silently stop matching and every status would go through the WAN key. The `putExtra` on the retry path matters for the same reason: whatever screen reads that extra must compare against the same value, so I need to look at its consumer too. Whether `NetworkMode` can be retired depends on its other users, which I still have to check.

The edge cases stay as they are. A null mode in the status map still goes to the WAN status key, because the null check comes before `equals`. In the failure branch, a `networkMode` that is neither Wi-Fi nor WAN still changes only the image and button visibility. A null `networkMode` on connect still ends in a successful final result. Using the constant on the left of `equals` keeps these comparisons null-safe.

To make the dispatch testable, I am dropping `private` from `handleStatusMap` and `showResultView`, making them package-private rather than public. That lets a test in the same package call them directly instead of using reflection, without widening the activity's API to other packages. `handleWifiStatus` and `handleWanStatus` stay as they are for now. A test can watch their effects, or a spy can observe the calls.

Tests should pin down the dispatch. A map with `gwMode` equal to the Wi-Fi value must read `gwWifiStatus`. A map with the WAN value, no mode, or an unknown value must read `gwWanStatus`. `showResultView(true)` must make the result view visible and hide the progress view. I also want a check that the mode strings of the two enums are equal, so a drift in values fails loudly instead of changing which status key is read.